Chart data points with a custom marker are written with their `c:dPt` children in the wrong order: the marker comes after `bubble3D` and `explosion`. Strict consumers may reject or misread such charts. The output should follow the schema order, where marker comes right after `invertIfNegative`.

When `ChartXmlWriter` writes a `c:dPt` element, it emits the fields from the point's `DictStore` modifiers in a fixed sequence of indices: 0, 2, 3, 1, 4, 5, 6. The comment above the sequence gives the order as idx, invertIfNegative, bubble3D, explosion, marker, spPr, pictureOptions, and the code follows that comment. From the comment's own list, index 4 is probably the marker, 3 is bubble3D and 1 is explosion. The schema sequence for a data point is actually idx, invertIfNegative, marker, bubble3D, explosion, spPr, pictureOptions, so both the comment and the calls are wrong.

The fix is to move the index-4 call so it follows index 2 and comes before 3 and 1. I also correct the comment to match. The other calls stay where they are, and each field is still written only through `writeDataPointField`. A test should build a point with marker, bubble3D and explosion all set, then check that their child elements appear in that order in the written XML.